The calendar screen has several rough edges. Every network call builds its own Volley request queue and none of them is ever shut down, so queues pile up for as long as the activity lives and keep working after it closes. When loading a month's events fails, the user gets no feedback at all. Weekday names follow the device locale, so on a non-English phone they stop matching the English labels the screen expects. Picking a month from the spinner does not update the month label. The SMS request's retry policy also never fails, so a failed request never reaches its error handling.

Right now the activity calls Volley.newRequestQueue(this) each time it sends a request: when it loads a month's events, when it loads a single event's details, when it sends an SMS, and when it loads SMS types. Each call starts a new queue with its own dispatcher threads and holds the Activity as its context. None of these queues is ever stopped. On a screen where the user switches months often, that means many idle thread pools, all tied to an activity that may already be gone.

My fix is a single lazily created queue stored in a field, volleyQueue, and handed out by a small getter. I will build it from getApplicationContext() so the queue does not hold the Activity. In onDestroy I will stop it and set the field to null, before calling super. Another option would be an app-wide singleton queue. That would mean a new Application class or a helper in another file, and I want this change to stay inside this one file. A queue per activity that is torn down with the activity deals with the leak directly. Because requests are queued on the main thread and onDestroy also runs there, I see no race that needs a lock. After stop(), any responses still in flight can still be delivered to a dead activity, because stop() does not cancel them.

The error listener in the month-loading request has an empty body, so a network failure looks the same to the user as an empty month. I will show a short Toast saying the events could not be loaded. That matches how the SMS-type loader already reports "SMS Type not available".

getWeekdayName formats with SimpleDateFormat("EEE") in the default locale, and its own javadoc says this. The rest of the screen probably compares these strings to English abbreviations like "Wed", and the javadoc uses "Wed" as its example. I will pass Locale.ENGLISH to that formatter and update the javadoc to say English. The dd/MM/yyyy formatters are purely numeric in that method, so I will leave their locale alone. Formatting them in an Arabic or similar locale could still be worth a look later.

In the month spinner's onItemSelected, the code updates selectedMonth and reloads events but never touches monthLabel. I will set it from monthNames.get(position). That assumes monthNames and monthNumbers are parallel lists of the same length, which I should confirm where they are filled.

The custom RetryPolicy on the SMS StringRequest has an empty retry() body. Volley treats a retry() that returns without throwing as "try again", so a failing send never ends and the progress dialog is never dismissed by the error listener. Throwing the passed error turns it into a single attempt that fails cleanly. The 50000 timeout stays as it is.

For tests, I want to check that getWeekdayName returns "Wed" for "01/05/2024" with day 1 while the default locale is set to something like French. I want to check that choosing a spinner position updates the month label text. With a failing network stub, the month-load error should produce the Toast and the SMS send should reach its error listener once. It would also help to confirm that repeated loads reuse one queue, and that the queue is stopped and cleared after onDestroy.